The live-room cover picker's result handler does not match the helper and toast APIs it calls, so the live settings module fails to compile. It should build again and behave as intended: animated WebP or GIF covers over the 500 KB cap are rejected with an error toast, and everything else is accepted.

The `LiveRoomCoverResultListener` handler accepts only a single picked item. It resolves the item to a file path and, for WebP or GIF files that are animated by content, rejects anything larger than 500L * 1024 bytes. In that case it shows the `live_file__to_large` string and returns. The logic is correct, but the calls are written in the wrong forms. The path lookup is written as a free function taking the media, while it is probably an extension on the media item. The animation checks are written as `File` extensions, while they are probably plain functions taking the file. The toast goes through `com.hjq.toast.p_2.b`, a name that is unclear and should be the library's public `Toaster.show`.

I only change how each call is made, not what it does. I leave the extension check, the strict greater-than comparison and the early return alone. Other parts of the settings module are being brought into line at the same time, such as the toast `LiveData` becoming `String?` and the nav directions. A test should cover three cases. An animated file over 512000 bytes shows the toast and is not uploaded. A file of exactly 512000 bytes passes. A large static image passes.